The data-binding classes register their view ids through `R.ViewIds.*`, which is not how Android exposes generated view ids. Every `sViewsWithIds` table should use the standard `R.id` references, so that the bindings resolve against the real resource ids and the project builds consistently.

In `StockListItemBinding`, the static block fills `sViewsWithIds` with name, tag, code, jmmgs, zjjlx and zxj, mapped to slots 1 to 6. All six are read through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve or do not match the ids in the layout. If they don't match, `mapBindings` cannot find the views. The same pattern shows up in many other binding classes, such as `LoginBinding4`, `SwipeListBinding` and `FiveDayChartBinding`, even where the class is fully qualified as `com.galdalix.R`. So I fix them all together rather than adding some alias class for `ViewIds`.

I change only the class qualifier. The slot numbers stay the same, and so does the size of 7 passed to `mapBindings`, because the constructor casts depend on those slots. The remaining binding files need the same edit, and I should search for any `R.ViewIds` left anywhere. A test should inflate each layout and check that every bound field is non-null and is the expected view type.